The boss base class no longer builds against the version of the rendering engine library the project now links. It still refers to the engine's sprite, image sprite, update listener, timer and logger types by package paths and names that the library no longer provides, so the class and every boss derived from it fail to compile. The other screens are being moved to the library's current type names at the same time. I want the boss base class to compile against the current library with no change in behaviour. Health bar, rotating cycle sprites, state timing and the win report on death must work exactly as before.

Right now BossBase extends the engine's Sprite. It builds its health bar and the two cycle sprites from ImageSprite. It hooks per-frame work through an anonymous UpdateListener, advances both the small timer helper's elapsed and the boss's stateTimer with Timer.getDelta(), and writes debug lines with Logger.debug. All of these come from com.solbelor.glengine3d.engine.* paths, and the logger from com.solbelor.glengine3d.log, that the linked engine library no longer exposes. The rest of the class depends on them, so it is the import block that breaks, not the logic.

In the current library the same types live under com.solbelor.glengine3d.d.*, except the logger, which lives under com.solbelor.glengine3d.b, and their names are short and unclear. The scene node base is b_2 in d.j.a. The image node is c in d.j.a.b. The update listener interface is b in d.d. The delta-time source is a_2 in d.h, and the logger is a_2 in b. I will move every reference to these. The class will extend b_2. The healthBar field, the cycleSprite1 and cycleSprite2 fields, the updateCycles and pulseCycles parameters, and the casts on healthBar.getChild(0) will all become c. The anonymous listener in initHealthBar will be a new b(). The method calls stay the same: setClip, addChild, addChildAtLayer, setAnchor, setRotation, setScale, setVisible, setPosition, addUpdateListener with onUpdate, getDelta and debug. The new types should offer the same members, and I still need to confirm that for each one as the compiler reaches it.

The timer and the logger share the simple name a_2 while living in different packages, so only one of them could be imported by name. Importing one and qualifying the other would look lopsided and would mislead a reader. I will write both with their full names: com.solbelor.glengine3d.d.h.a_2.getDelta() in tick() and in the state-timer update, and com.solbelor.glengine3d.b.a_2.debug for the two die-state messages. I also can't add readable aliases, because Java has no import aliasing. Wrapping the engine in local adapter classes would help, but that is a bigger design change than this build fix needs. ActionManager keeps its com.solbelor.glengine3d.action path, so its import and the rotateBy call stay as they are.

Behaviour has to stay the same in the details. The health bar still relies on the blood image being child 0 of the background, and the cast on getChild(0) must still succeed with c. The bar still clips to health * 1.f / maxHealth while the boss is alive and to zero width once health reaches zero. In tick(), running is still cleared before the callback runs, so a callback can call start() again. enterDieState still calls BattleEvents.win() only when BattleEvents.isPaused is true, and it still logs the first message before that check and the second inside it, with the same text.

Anything that extends BossBase probably uses the old ImageSprite or Sprite names too, because the field and parameter types change to c. FirstBoss is named in a comment, and it and the other boss subclasses still need a look to make sure they are moved in the same way. Callers of updateCycles and pulseCycles must pass c instances.

A test should first pin down that the class compiles. It should then check three things on a concrete boss. Damage below maxHealth should clip the child bar to the expected fraction. Lethal damage should set dead and enter the die state, and it should call win only while BattleEvents.isPaused. The timer helper should fire once elapsed passes duration, measured with the engine's delta, and it should be restartable from inside its own callback.